The COBOL debugger's UI source locator is failing on current Eclipse. It relies on the removed plug-in descriptor API to get its plug-in id for error statuses. When a stack frame's source can't be found, it opens the lookup dialog straight from whatever thread asks for the source. The platform does that lookup off the UI thread, so the dialog can fail. The locator should build and work on current Eclipse, and still prompt the user for missing sources.

Today throwDebugException builds its Status from COBOLDebugPlugin.getDefault().getDescriptor().getUniqueIdentifier(). That descriptor API belongs to the old runtime compatibility layer, and the plug-ins are moving off it. COBOLDebugPlugin now has a PLUGIN_ID constant, and the other classes use that constant or getBundle().getSymbolicName(). The constant is the simplest option. It also doesn't depend on getDefault() being non-null, which this method's NullPointerException wrapping suggests it worries about. The status code, INTERNAL_ERROR, and the message stay as they are.

The second problem is in the source lookup. When findSourceElement returns null, showDebugSourceLookupDialog(stackFrame) runs on the calling thread. The platform probably does source lookup in a background job, and SWT raises an invalid-thread error if a Shell is created or opened outside the display thread. I'll run the dialog through Display.getDefault().syncExec. syncExec blocks until the dialog closes, so the findSourceElement(sourceName) retry that follows still sees any search locations the user just added. asyncExec would cause a race there, because the retry could run before the user has added anything. syncExec also runs the code inline when the caller is already on the UI thread, so nothing deadlocks in that case.

A test should call the locator from a non-UI thread with an unresolvable source name. It should check that the dialog opens without an SWT thread error, and that the source is resolved after a location is added.